The default-argument bridge methods in our view builder interfaces take their bitmask as a parameter called `i`. The comments above them already talk about "the mask" and which bit clears which argument. The code itself still reads `(i & 8)` and similar, so the reader has to work out that `i` is the mask. CustomLayoutBuilder makes this worse because its bit positions differ from the other builders. The mask parameter should be named for what it is, the same way in every builder. Behaviour must not change.

Each `$default` static method in CustomLayoutBuilder follows the same pattern. If the trailing `Object obj` is non-null, it throws an UnsupportedOperationException with a message naming the function. Otherwise it tests bits of an `int i` and nulls the matching arguments, then delegates to the real builder method. In the overloads without an id, config is cleared when bit 4 is set. In the overloads with an id, bit 1 clears `num` and bit 8 clears `function1`. The logic is fine. The trouble is that `i` tells the reader nothing, while the comments describe the same value as a mask with named bits.

The no-id overloads of this interface make the naming matter more. Class comes before lparams and config, so config sits at bit 4 rather than bit 2, and a comment points this out. When the code says `(i & 4)`, you have to count arguments and carry the meaning of `i` in your head. `(mask & 4)` reads the way the comment talks. It ties the check to the bit-numbering explanation directly above it.

I'm going to rename the parameter to `mask` and do nothing else. I did think about introducing named constants for each bit, or a small helper that checks a bit. The positions differ between overloads and between builders, though. Config is bit 1 in the FrameLayout and ConstraintLayout lparams helpers, 2 or 4 in others, and 4 or 8 here. Shared constants would either be wrong for some methods or multiply into many per-method names. That is more churn than the readability gain justifies. I'm also leaving `num`, `function1` and `obj` alone to keep the change to one idea. The comments already explain what those hold.

A parameter name on a static interface method isn't part of how Java callers bind to it. Every caller passes the mask positionally, so no call site should need editing. Still, I want to check whether anything reflects on parameter names, which seems unlikely for these bridges. The rename has to reach every use in each method body. Each id overload has two checks and each no-id overload has one. Missing one would fail to compile, not misbehave silently, so the compiler guards this well.

The same `int i` pattern appears in ButtonBuilder, ImageButtonBuilder, FrameLayoutBuilder and ConstraintLayoutBuilder. Those get the same rename so the naming is consistent across the builder interfaces. The other builder interfaces probably share the pattern too, and I need to go through them so none is left using `i`. The "each set bit in the mask" comments above each group then match the code without translation.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the id overloads here, a mask of 9 should reach the real method with both `num` and `function1` null. A mask of 1 should null only the id, and a mask of 0 should pass everything through. For the no-id overloads, a mask of 4 should null the config, while other bits should leave the arguments untouched. A non-null `obj` should still throw UnsupportedOperationException, and the message should still name `newCustomLayout` or `customLayout` as appropriate. A recording fake of CustomLayoutBuilder can capture the delegated arguments without building real views.